Across the app, the toast-duration argument passed to ToastUtil calls is a bare literal 1. Readers cannot tell what duration that means without checking the Android API. The calls should state their duration by the platform's named value, with no change to how long messages show.

In BranchWarehouseSaveActivity, the success branch of the warehouse save response calls ToastUtil.show with the server's message and a literal 1 as the duration. It then clears BranchSaveActivity.warehouseJson. The same magic number appears in many other activities, including BranchSaveActivity, BranchListActivity (through ToastUtil.showToast), the permission-denied toasts and InputInitialValueActivity. It is probably meant as Android's long duration, and Toast.LENGTH_LONG has the value 1. Swapping in that constant keeps behaviour identical while making the intent readable. I use the platform constant rather than adding one to ToastUtil, because it is the value the Android API defines and every caller already knows it.

Each touched file that does not already import it needs an android.widget.Toast import. The warehouseJson reset stays as it is. Nothing changes at runtime, so no behavioural test is needed. A compile check is enough, plus a search that finds no ToastUtil call still passing a bare 1.